The fragment behind the download tab that lists downloads in tab order still has the placeholder-style name DownloadListFragment2. It sits beside DownloadListFragment3 and DownloadPageFragment, and the name says nothing about which tab it serves. That makes the pager and the many listeners and actions that hold a reference to it hard to follow. The fragment should carry a name that states its role, matching TabDownloadOrderViewModel. Every place that refers to it should use the new name, and behaviour should stay the same.

ConfirmDeleteDownloadsListener runs when the delete dialog on the tab-order screen is confirmed. It holds the fragment and the selected items. In onClick it asks DownloadListViewModel to delete the ringtones using the fragment's context. It then clears the selection through getTabOrderViewModel().clearRingtones(). Next it shows a Snackbar on binding.rootCoordinator with the item count followed by "曲をダウンロード一覧から削除しました". Finally it triggers emptyText.callOnClick(). The logic is fine. The only problem is that the field, the constructor parameter and the local are all typed and named after DownloadListFragment2, a name that hides what the screen is for.

I'm doing a plain rename to TabDownloadOrderFragment and changing nothing else. It pairs with the existing TabDownloadOrderViewModel the fragment already uses. I considered keeping the class name and only adding a doc comment, but most collaborators take this type in their constructor, so the vague name keeps showing up everywhere. Here I rename the field type, the constructor parameter and the local variable together, so no leftover downloadListFragment2 identifiers point at a class that no longer has that name. The binding null checks and the order of calls stay as they are.

The rename reaches several other places: TabPagerAdapter (its import and position 1), ViewClickListener's delete branch, DeleteDialogAction, HelperInvokeAction, SearchFilterAction, DownloadListObserver, ViewSwitchClickListener, SearchClickListener, SearchCloseClickListener2 and SearchEditorActionListener. Any remaining references, such as string-based lookups or layout tools attributes, still need a look. A test should check that pager position 1 creates a TabDownloadOrderFragment. It should also confirm that deleting N items still shows the "N曲…" snackbar and clears the tab-order selection.